The generated component no longer compiles against the base activity's members injector. The method call handler for activities that extend the base process activity is now set through a method with a different name, and the component still calls the old name. This happens in the personal-info activity injectors: the NDID DOPA, NDID, standard and second personal-info screens. Until every call site is brought in line, the app does not build. We want those four screens to receive their method call handler as before, with no change to the other members they get injected.

Each of the four private injection methods in this component does the same things in the same order. It first hands the activity its method call handler through BaseProcessActivity_MembersInjector, passing atomeMethodCallHandler(). It then sets the optional provider, global config and attribution service through PersonalInfoActivityInjector, pulling each from the matching appComponent provider. The four methods are injectNDIDDOPAPersonalInfoActivity, injectNDIDPersonalInfoActivity, injectPersonalInfoActivityMembers and injectSecondPersonalInfoActivityMembers. Today they all call BaseProcessActivity_MembersInjector.injectMethodCallHandler. That member has been renamed on the injector side, probably to setMethodCallHandler. So these calls no longer resolve and the build breaks.

Other files are being renamed in the same sweep. ActivityFinisher moves to a navigation package, and DeepLinkRequest's builder becomes DeepLinkRequestBuilder. This is a rename pass, not a change in behaviour. The smallest correct fix here is to point the four calls at the new name. I keep the arguments and the position of each call as they are.

I could have added a local helper that wraps the handler assignment, since the four blocks are near copies. I am not doing that, for two reasons. A comment above one of them says the methods keep the same order and must stay matching. A helper would also make this change bigger than a rename. The NDID DOPA and NDID methods take `instance`, while the other two take `activity`. That naming difference stays as it is. Only the called method name changes.

I also need to check the rest of the project for other callers of the old injectMethodCallHandler. Any other activity extending BaseProcessActivity probably has the same call somewhere else in this component or in hand-written injectors. I have to confirm the new method has the same parameter types, an activity and the handler from atomeMethodCallHandler(). A compile of the whole app is the main check. Beyond that, a test should confirm that each of the four activities ends up with a non-null method call handler after injection. It should also confirm that the optional provider, global config and attribution service are still set. That way the rename cannot silently drop the handler wiring for any one screen.